The multi-receipt request data the self-employed menu workflow screen works with is internal and carries only the original fields. Because of that, the screen can't pass the receipt's city and KBK to its receipt loader, and it can't put the step's recipient INN, KTU, comment, amount and date back on the form after a failed validation. The request data should carry these values, stay usable from the workflow screen, and keep them through parcelling.

Right now CreateMultiReceiptRequestData is an internal data class that ends at loaderText. Its writeToParcel and createFromParcel mirror each other field for field, and the comment above writeToParcel warns that any reordering misaligns every read after it. The menu workflow activity now builds its loader configuration from multiReceiptRequestData?.kbk and, probably, orgCity. It also re-shows the multi-receipt step with the request values when validation fails, so it needs these fields. It also needs the class to be public, since the activity and the DI component live outside the internal boundary.

I'm adding recipientInn, ktu, comment, amount, date, orgCity and kbk as nullable Strings at the end of the constructor, each defaulting to null, so existing call sites compile unchanged. I'm appending them after loaderText on both sides of the parcel code, in the same order: the write loops over a list with writeString, and the read calls readString once per field. Putting them at the end, not next to the related fields, keeps the existing layout intact. writeString handles null, so absent values round-trip as null. Existing constructor callers still need a look to confirm they get what they want from the defaults. A test should parcel an instance with every new field set, and one with all of them null, then read each back and check it equals the original. That pins the order, especially that loaderText and kbk don't shift.